In StopPoint.getPointsForStop, the two query builders have the opaque names qb1 and qb2, so a reader has to work out which query feeds the other. The names should say what each query yields. Behaviour must stay exactly the same.

getPointsForStop builds a subquery on the StopPoint DAO that selects POINT_ID_FIELD_NAME where STOP_ID_FIELD_NAME equals the route point's id. It then builds a second query on the Point runtime DAO that keeps points whose "id" is in that subquery, and returns the result. Any SQLException is logged with TAG. The logic is fine, but qb1 and qb2 carry no meaning. Other classes are getting the same cleanup, such as rots becoming routeIds and loc2 becoming closest, so this method should follow suit.

I'll rename qb1 to pointIdsQuery, since it only selects point ids. I'll rename qb2 to pointsQuery, since it returns Point rows. Both are locals, so nothing outside the method is affected. The generic types, the final modifier on the first builder, the column names and the catch block all stay as they are. No test is needed beyond the existing ones still passing. If I wanted one, it would check that a stop's linked points come back unchanged.